On the follows list screen, a pull-to-refresh that starts while a "load more" page request is still running can overlap with it. Replies from the two requests can arrive in any order, so a late next-page reply may land on top of freshly refreshed first-page data, or the refresh can be undercut. A refresh should never run alongside a page load, and the user's refresh request should still be honoured once the running load finishes.

Right now `onRefresh` resets `page` to 1, sets the recycler back to `STATE_IDLE`, forcibly clears `loading`, and calls `presenter.requestList`. Clearing `loading` was meant to stop a stuck load-more from blocking paging after the refresh. But it means the in-flight load-more is ignored, and a second `onLoadMore` can also start while the refresh is pending, because nothing marks the refresh as busy. Apart from `onRefresh`, only the presenter's finish callback clears `loading`, so I can use that same flag to serialize the requests.

In `onRefresh` I check `loading` first. If it is set, I record a pending refresh and return. Otherwise `onRefresh` sets `loading` to true instead of false, so `onLoadMore` is blocked until the refresh reply finishes. In the finish callback, after clearing `loading`, I check the pending flag. If it is set, I clear it and call `onRefresh(null)`. The layout argument appears unused, but that is worth confirming. I prefer deferring over dropping the refresh because the user asked for it. I also prefer it over cancelling the request, because the presenter probably offers no cancel. The finish callback still calls `finishRefresh`, which likely hides the spinner while the deferred refresh runs, so that needs a look. The comment on the `loading` field needs updating too. A test should check three things: a refresh during a load-more issues exactly one page-1 request after the load-more finishes, a load-more during a refresh is refused, and `loading` ends false.